The click-with-haptics actions still build their feedback from `haptics.HapticEffect`, while `HapticFeedbackHelper` in `app.core` is meant to be the single home for haptic feedback. The favorite-toggle click should use the app's own haptic feedback type, so that callers depend on one consistent API.

Right now `HapticClickAction2.invoke()` runs `$onClick`, takes `HapticEffect.HAPTIC_EFFECT_CLICK` from the `haptics` package, passes it with `$context` to `HapticFeedbackHelper.perform`, and then dispatches `ProductAction.ToggleFavorite.INSTANCE` through `$navigator`. The problem is the split dependency. The helper sits in `app.core`, but the effect value comes from a separate `haptics` package. I want the click to use `app.core.HapticFeedbackType`, which keeps the same constant name, `HAPTIC_EFFECT_CLICK`.

The fix is to swap the import and the local variable's type, and leave the order of calls alone: onClick first, then haptics, then the toggle dispatch. `HapticClickAction` has the same pattern and needs the same edit. Other callers of `HapticEffect` probably exist and still need a look, and `perform` must accept the new type. A test should check that invoking the action calls onClick, performs a click haptic, and dispatches `ToggleFavorite` exactly once.